PillSlider's item-selected hook only accepts an opaque MethodInvoker, and its selection animation goes through an unclear transition class with a cryptic duration call. Screens should be able to pass a plain Kotlin lambda receiving the selected item's String, and the 200ms selection animation should read clearly and keep working.

Today observeItemSelected takes a MethodInvoker, so callers must wrap their handler in that interface. The LiveData observer is bound to the lifecycleOwner, so it stops firing once that owner is destroyed, and the listener stays nullable. The selection-change transition is built from a_2, whose duration is set through J(200L). Neither name tells a reader what happens. The sibling SelectionPillsLayout already moves to AutoTransition with setDuration, and WeeklyCalendarView's listener becomes a Kotlin function type. PillSlider should follow the same pattern and not keep a bridge interface.

I'll change the parameter to ((String?) -> Unit)? and drop the MethodInvoker and x3.a_2 imports. I'll build the transform as AutoTransition with setDuration(200L). The callback path uses SelectionCallback with kind 13, which casts the listener to that lambda type and skips the call when it is null. Every caller of observeItemSelected probably needs updating and still needs a look. A test should check that the selected string reaches the lambda, that a null listener does nothing, and that the transition duration is 200.